The launcher's single music player view, shown on the first home page, is reached through a drawer field named `activityResultLauncher`, whose type `b_2` has an unclear name and says nothing about music. Every place that lays out the player has to cast it to `MusicPlayerView` first, and the tests do the same. That makes the page-building code long, hard to read and easy to get wrong. The drawer should expose the shared player under a clear name and with its real type, so callers and tests use it directly, with no casts.

Today `Launcher` wraps a fresh `MusicPlayerView` in a `b_2` and stores it on `appDrawerLayout.activityResultLauncher`. The pager adapter then reaches `activityResultLauncher.musicPlayer` dozens of times while it builds the music page. Each time it casts to `MusicPlayerView` before calling `getSongsListButtonView`, `getPlayButtonView`, `getSeekBarView`, `getSongStartTimeView` and the other getters. The field on `b_2` is probably typed as something wider than `MusicPlayerView`, since every use needs the cast. The holder's name gives no hint that it carries the player. `b_2` is a bare, unclear identifier. The player setup is mostly cast noise.

The real need is small: something that holds exactly one `MusicPlayerView`, set once at startup and read by the page code. I will add a final class `MusicPlayerHolder` in the `music` package. It has a single `public final MusicPlayerView musicPlayer`, set in its constructor. `AppDrawerLayout` swaps its `b_2 activityResultLauncher` field for `public MusicPlayerHolder musicPlayerHolder`. `Launcher` builds `new MusicPlayerHolder(new MusicPlayerView(this))` where it used to build the `b_2`. I could put a `MusicPlayerView` field straight on `AppDrawerLayout`, or keep `b_2` and add a typed getter. The holder keeps the two-step shape (`musicPlayerHolder.musicPlayer`), so every call site becomes a plain rename with the cast dropped. It also stops the drawer from depending on the `androidx.activity.result` type. Making the field final also pins down that the player is set once.

In the adapter, every `((MusicPlayerView) appDrawerLayout.activityResultLauncher.musicPlayer)` becomes `appDrawerLayout.musicPlayerHolder.musicPlayer`. Nothing in the file names the player's type any more, so the `music.MusicPlayerView` import goes. `Launcher` drops its `b_2` import and imports the holder. `AppDrawerLayout` gains the holder import too. I still need to check whether anything else in the project reads `activityResultLauncher` or uses `b_2`. Any such reader must move to the new field, or the build breaks.

The reparenting step needs care. `addView` throws `IllegalStateException` for a child that already has a parent, so the adapter detaches the shared player from its old parent before adding it to `relativeLayout4`. That check, the `removeView` call and the `addView` call must all point at the same instance. After the rename they all read the one final field, so they do. The layout numbers stay as they are: seek bar width at 65% of the width, the start and end times with their offsets and 19-degree rotation, the 16.5-degree song-name rotation, and the button sizes. The accessor changes, not the values. Construction order matters as well. The holder must be set on the drawer before the pager instantiates page 0. The `b_2` assignment sat at that point in `onCreate`, and the new one stays there, so the order should not change.

The tests in `HomePagesTest` and `ThemeTest` read the player through the old field with a cast. They move to `launcher.appDrawerLayout.musicPlayerHolder.musicPlayer` and `drawer.musicPlayerHolder.musicPlayer` with no cast. If they compile without the cast, that shows the field now carries the real type.

The tests should keep pinning down what the user sees. The player's parent is `pageViews.get(0)`. The play, next and previous buttons still send media keys and open the music app when clicked. The play button's disc is still drawn in the theme color. One more useful check is that building page 0 twice still leaves one player with one parent. That covers the detach-then-add path through the new field.